When the app runs without an ad service, the ad component graph (AppComponent) still has to be built, because the screen component reads from it. ContextHolder can't serve as that graph's context module today. It only accepts a real host component, context and config, and its provider is locked to one concrete type. The graph should build and hand back empty results instead of failing.

Right now ContextHolder has one constructor. It takes an AppComponent, a Context and an AdServiceInterface and keeps them along with a LazyProvider-typed provider. When there is no ad service, the graph only has a ComponentBase to give this holder. It has no context, config or owner. Other parts of the graph are moving toward ComponentBase and ProviderBase: ContextProvider now takes a ComponentBase, and SingleCheck now returns Provider2. So the holder needs a second constructor that takes just the module. That constructor sets the other fields to null and keeps self pointing at the holder itself.

I'll add a module field and widen provider to ProviderBase so it can hold the wider provider types. I'd rather not fake a Context or config object. The same pattern of null-filled graph constructors is going into ServiceFactory and CompositeProvider. The existing constructor must set module to null so every final field is assigned once. Anything that reads provider as a LazyProvider probably still needs a cast or a fix, and I'll check that. A test should build the graph with no ad service and confirm that a module-only ContextHolder exposes that module and has null owner, context, config and provider.